The photo annotation editor's dialog only shows the top bar and the photo. The drawing tools, stroke width, colours, selection and text marks never reach the dialog, so marks can't be drawn and text can't be added or edited. The editor should let users do all of these.

Right now the editor's dialog builds its body from AppContentBuilder, and I pass it only the first fourteen values. Those are onDismiss, annotations, scope, context, file, onSaved, and the gesture-start, zoom, pan, mode, bitmap and fit states. The editor also sets up many other states that never reach the dialog. These include draggingState, toolState, strokeWidth, colorState, textPosition, textValue, fontIndex, fontSize, textColor, textOffset, textDialogVisible, the palette, the text measurer, currentPoints, the result, message and busy states, gestureEnd and the selected index. Without them, nothing inside the dialog can draw with the chosen tool, open the text dialog or place text.

I'm not widening AppContentBuilder, because it is the top bar (close and save). Instead, a new EditorContent takes every state in the editor's own order. It lays out a scaffold with that top bar, the photo with its marks, and the text dialog while it is open. The argument order has to match the constructor exactly, since several neighbouring parameters share the same type (ValueState or FloatStateRef) and a swap would still compile. BitmapGestureHandler and the drawing code still need a look so they use these same states. Tests should cover three things. Tapping with the text tool should open the dialog and put the text at the tapped point. Tapping an existing text mark should replace that mark. Close and save should still behave as before.